The save test fails when the generated Python SDK's top-level package isn't called `compellentapi`. It hard-codes that package directory when it checks for the generated `scwidget.py`. The test should still confirm that the Python object file is written, without assuming the package name. That way a rename or a different package layout doesn't break the test for no real reason.

Right now ApiSaveTest asserts that `Python/PythonApiSdkPublic/compellentapi/objects/storagecenter/scwidget.py` is a file. The object being checked is fine. The weak part is the fixed `compellentapi` segment: the package directory under PythonApiSdkPublic probably isn't fixed across repos, so the assertion is really testing that name and not the save output. The edit-dialogs test has the same hard-coding for the private SDK's `scvolume.py`, so I'm fixing both the same way.

My fix is to find the package by structure. I list the children of PythonApiSdkPublic and keep the one that has an `objects` subdirectory, then check `objects/storagecenter/scwidget.py` under it. I'd rather do this than swap in another constant, because a new constant would go stale the same way. I'm taking the first match. If nothing matches, `listFiles` returns an empty array (or null if the folder is missing), and indexing `[0]` throws. That still fails the test, just without a clear message. The test should keep pinning down that the widget's Python file ends up in the storagecenter folder.